The lazy list builder does not compile: three of its item-content constructions (the word-grid content in two branches and the practice choices content) pass values whose declared types the `ListItemContent` and `ChoicesLambda` constructors do not accept. This blocks the whole module from building. The builder should compile again and keep building the same list items, in the same order, with the same arguments and keys.

In `LazyListBuilder`'s branch switch, the first branch and the third branch read `this.handler` as a `WordCallback`. The third branch also reads `this.extra` as a `ValueFunction`. Both hand these straight to `new ListItemContent(...)`. The choices branch passes `counter4` to `ChoicesLambda` as its last argument. The compiler rejects these calls. The constructor parameters are probably typed as `FunctionReference`, and for `ChoicesLambda` as the pager state type `G.e_2`, which other code such as `PageScrollAction` treats as the pager. `WordCallback` and `ValueFunction` are probably unrelated to `FunctionReference`, so a direct cast would itself be refused.

I'll widen each argument to `Object` and then cast it to the parameter type at the call site. For `counter4`, a direct cast to `G.e_2` is enough. Retyping `handler` and `extra` on the class, or changing the constructors, would ripple into every other branch that reads those fields as different types, because this one class serves many call sites. The local casts keep the fix inside the three broken calls and leave the item keys and the trailing kind arguments untouched.

The risk moves to runtime. If the stored handler is not in fact a `FunctionReference`, or `counter4` is not a `G.e_2`, building the list throws `ClassCastException` instead of failing at build time. I still need to check what the callers put into `handler`, `extra` and the counter. A test should compose each of the three branches and check that they run without a cast failure and add their items as before.